The home screen can reach the plans and today's session, but nothing on it opens the exercises list. Tapping a plan opens a read-only detail view, when users want to edit it. Home should offer an exercises entry, and a tapped plan should open in the plan editor.

HomeActions is the home screen's callback over the navigator. As a no-argument callback, a() routes kind 0 to plans.PlanRoute.INSTANCE and every other kind to a new session.SessionRoute(-1). So any third kind would silently open today's session. As a one-argument callback, o(planId) pushes detail.DetailRoute. I'm turning the binary check into a three-way one: 0 stays plans, 1 stays the session, and 2 goes to exercise.ExerciseRoute.INSTANCE. I'm also pointing o at app.navigation.PlanEditRoute with the same Integer id cast. The class doc comment needs updating to match. Kinds above 2 fall through to exercises, which is acceptable since only 0–2 are used.

The home composable probably needs a look to check that it wires HomeActions(navigator, 2) into the exercises button and that PlanEditRoute is registered in the nav graph. A test should check that kind 2 pushes ExerciseRoute and that o(id) pushes PlanEditRoute carrying that id.